The profile screen has no way to show the wine club available in the user's state. It should show the club found by the last lookup right away, then refresh it from the server and check whether the user is subscribed, so members see current club details without waiting.

ProfileViewModel already resolves the user id, with or without savedStateHandle, and probably has a wineClub LiveData along with sharedPreferences, gson and api. Nothing fills wineClub, so the screen has no club to show until some other code loads one. I am adding two entry points. The first reads the JSON cached under wineClubTag and deserializes it into WineClub, so a previous result appears immediately. If nothing is cached, the value stays untouched. The second calls api.getWineClubs with UserSession.getStateCode() and WineClubs.acquisitionSource. I will probably need to check how the state code behaves for a user with no state set.

I am not handling the response inline. I am passing it to a WineClubFetchCallback that takes this view model, because that callback has to do three things: store the club back under wineClubTag, post it, and then request the user's subscription info. Keeping that work out of the view model also makes it easier to reuse. The callback class still has to be written, and the fragment has to call initialize and then searchWineClub.

Tests should pin down three behaviors. A cached JSON string populates wineClub. A missing cache leaves wineClub as it was. The request goes out with the session's state code and the expected acquisition source.